A GeneXpert set up as a network machine is still treated as a folder machine. The folder job therefore reads back the sessions the network path has already written to AnalyzerResults. Today a duplicate check hides this by skipping any result that matches one already saved. That check probably also drops a genuine repeat result with the same value. Only folder-type machines should be folder machines, and the connection type should match whatever its case. Each network GeneXpert result should be saved exactly once, with no result ever silently skipped.

Right now, returnMachinesListWithFolders selects machines whose connection_type is exactly 'Folder Location' or 'Folder Path'. It also selects any machine named GENEXPERT, whatever its connection type. The network GeneXpert path saves each result and writes the session into AnalyzerResults. Because a socket GENEXPERT is also on the folder list, the folder job picks that session up again. To stop double saves, every save in the ASTM and HL7 branches goes through saveUnlessAlreadySaved. That helper asks isAiGeneXpertResultAlreadySaved whether a row with the same machine, patient, code, value and facility exists. If one does, it logs a skip and returns false.

The real cause is the folder query, not the save path. The dedupe treats the symptom, and it matches on the result value. A second real run for the same patient and test with the same outcome would probably be thrown away as a duplicate. The equality test on connection_type is also case-sensitive, so a machine stored as "folder location" never shows up as a folder machine. I'd rather fix the selection: a machine is a folder machine when its connection type is Folder Location or Folder Path, compared case-insensitively, and for no other reason. I'll pass the two type names as parameters and compare them with UPPER on both sides. With that in place, all eight call sites can go back to calling H2Connection.saveOtherMachineResultWithoutParameter directly, and the helper goes away.

The edge case that matters is a GeneXpert that really is configured as a folder machine. It should still be read from its folder, and it still is, because it is selected by its connection type like any other. A GENEXPERT on SOCKET is now only in returnMachinesListWithIps. isAiGeneXpertResultAlreadySaved in H2Connection probably has no caller left once the helper is gone. That still needs a look before I decide whether to remove it.

The tests need to follow. The H2Connection test should store the folder machine with a lowercase type, "folder location", to pin the case-insensitive match. It should assert that a SOCKET GENEXPERT is not among the folder machines, and it gets renamed since GeneXpert is no longer special. In the network drivers test, the XDR case that replayed the message through processASTMMessageHL7_Compact to check for a single saved row no longer makes sense and should go.

The basic GeneXpert network test should await all three results, MTB, MTB Trace and RIF Resistance. It should then run startAllMachinesWithFolders and check that the patient's saved test codes are exactly those three. That shows the folder job no longer reads the network session back.

FolderMachinesTest currently creates a GENEXPERT with Folder Location only if none exists. That could leave a socket GENEXPERT that the folder job now ignores. It should look for an existing GENEXPERT among the folder machines and write a Folder Location GENEXPERT pointing at its results folder. It reuses that machine's id when one is found and starts a new one otherwise. Afterwards it should clear that machine's connection type, so later network tests' sessions are not picked up by a lingering folder GENEXPERT. Without that cleanup, the network test's check for exactly three results could fail depending on test order.